Deleting a stored route document does not actually remove it, because the removal targets local documents while these records are probably stored as regular documents. The record should really be deleted, so that the next notification check rescans and sees the current state.

Right now deleteDocMap builds the id with getDocId(docType, uniqueId). Inside the lock it calls deleteLocalDocument on the database, then sets needCheckNewDispatch to true. Its own doc comment says it removes a local document, not a regular one. If the matching save and read paths work on regular documents, which is probably the case or is being made the case, then the delete hits the wrong store and the record survives. I want to fetch the document with getDocument(docId) and call delete() on it. That keeps the same lock, the same CouchbaseLiteException handling that only prints the trace, and the rule that the flag is set only on success.

One edge case needs a look. getDocument may return an empty document for a missing id, and deleting one that has no revision could throw. If it throws, the flag stays unchanged, which fits the comment. I also need to check that every other place writing or reading these doc types uses regular documents, not local ones. A test should save a document, delete it, confirm it is gone, and confirm needCheckNewDispatch gets set.